The empty, network-error and auth-required state renderers refer to views in DialogButtonsAltBinding by names that no longer match its fields, so they fail to build. They should use the binding's current names and behave exactly as before.

EmptyStateRenderer binds the item view through DialogButtonsAltBinding and sets iconView, messageText and cancelButton. It shows the empty icon and the callback text, falling back to the prompt "暂无数据", then hides the button and clears its text and listener. The binding class is generated from the layout's view IDs. The fields it now exposes are probably topImg, tipsTv and cancelBtn, so the old names no longer resolve. The fix is to use those names here rather than rename IDs back in the layout, which other code probably relies on.

NetworkErrorStateRenderer and AuthRequiredStateRenderer use the same binding, so they need the same renaming. Their logic must stay as it is: the debug-only prompt, "重新获取" wired to the listener argument, and the button shown only for bizCode 15002001 using stateInfo.listener. Any other users of the binding still need a check. A test should confirm that the empty state hides the button and clears its text and click listener, even after another state has rendered into the same layout.